The match list adapter updates the booking button on a partial refresh by reaching into the match view holder through the fields ivBook, tvBook and bookLayout. The holder's booking widgets are now named actionIcon, actionText and actionLayout, so this code no longer matches it. Update the adapter to use the current names. Booked and unbooked rows must still show the same icon, text colour, tag and label as they do today.

In the payload branch of MatchListAdapter, a Boolean isBooked decides how the booking control is drawn. If it is true, the code sets the match_icon_yiyuyue drawable, the cl_match_book_bg colour, a true tag on the layout and the lable_has_booked string. If it is false, it sets match_icon_yuyue, cl_match_unbook_bg, a false tag and label_yuyue. The existing comment says the layout's tag is set to the same Boolean as the icon, colour and text, so the view holds the state it displays.

Nothing in that logic is wrong. The problem is the field names. This code reads ivBook, tvBook and bookLayout from MatchDataVH. MyFocusMatchDataVH already calls the same widgets actionIcon, actionText and actionLayout, and MyFocusMatchDataAdapter is being updated to use those names too. So I use the same names here instead of keeping the old ones or adding aliases. I probably also need to confirm that MatchDataVH itself declares actionIcon, actionText and actionLayout, and search for any other callers that still use the old names.

This is a rename only. Every drawable, colour, string and tag value stays the same, and so does the isBooked condition. A test should run a payload bind with true and then with false. For each case it should check that actionLayout's tag is the same Boolean that was passed in, and that the icon, text colour and label match that state.